On the service tab, pulling to refresh while logged out leaves the refresh spinner running indefinitely, because nothing loads and nothing ends the refresh. The pull should simply end, with the device, FAQ and service lists keeping whatever they already show. The screen must also keep working with the current way of opening the customer-service chat and of reading a view model's request errors.

In `lazyLoadData` the fragment only does work when `AuthRepository.getInstance().isLogin()` is true: it calls `loadDeviceList` and `loadFaqList` and replaces the service list. If the user is logged out, the method does nothing. Of the places that end a refresh, the one I can point to is the `requestErrorLiveData` observer, which calls `finishRefresh(false)`. A pull-to-refresh while logged out starts no request, so no observer ever fires and `smartRefreshLayout` keeps spinning. The smallest fix is an else branch that calls `smartRefreshLayout.finishRefresh()`. It ends the refresh as successful, since nothing actually failed, and it leaves the adapters untouched so they keep their previous content. I prefer this to disabling refresh when logged out because the login state can change while the fragment is alive. `lazyLoadData` probably also runs on the first lazy load, not only on a pull, so `finishRefresh` will sometimes be called when no refresh is active. I expect the layout to ignore that, but it is worth checking.

Two call sites also need updating, probably because their APIs change elsewhere. The chat opens through `ChatActivity.launch(...)` instead of `ChatActivity.launcher.launch(...)`. Errors are read as `mViewModel.loadingChange.requestErrorLiveData`, the same way `BugFeedbackFragment` now reads them. A test should pin down three cases. When logged out, a pull ends the refresh and the lists are unchanged. When logged in, both loads still run. A request error still ends the refresh as failed.